In the clock sound picker, once playback is stopped (for example on leaving the screen), previewing a clock sound no longer works because the released player keeps being reused. Previewing should work again after a stop, and no clock should still be marked as playing.

Right now the adapter's playerUtil is a lazy val, so it is built exactly once. stopPlaying calls release() on it, but the same instance stays referenced. Any later preview goes through that released PlayerUtil, which probably can't prepare or play again, so sound previews silently fail after the first stop. playingClock also survives the stop, so the adapter still thinks a clock is playing.

I'm replacing the lazy val with a nullable backing field and a getter that creates a new PlayerUtil(this) when the field is null. stopPlaying releases whatever is there, nulls the field, and clears playingClock. I'm not resetting the old instance in place, because a released player shouldn't be revived. Calling stopPlaying when nothing has played is fine, since the null check skips it. Callers keep using playerUtil, so they shouldn't need changes, though other files touching it still need a look. A test should stop, then play a clock, and check that it plays on a new player.